The one-argument callbacks in the UI code are typed against an interface named G1.c_2, which is unclear, and they expose an opaque method j. They should use Kotlin's standard one-argument function type with invoke, so the callbacks read clearly and work with anything expecting an ordinary Kotlin lambda.

In PermissionsContent, the remembered StateSetter is cast to G1.c_2 before it goes to AppScreens.PermissionsSection. This happens in both branches, the one that passes true and the one that passes false. StateSetter, CallbackHandler, ScanResultItems, LazyListBuilder and IndexedListAccess all implement G1.c_2 and override j. I'm moving every one of them to kotlin.jvm.functions.Function1<Object, Object> with invoke, so these casts have to become Function1 as well. If they don't, the cast fails with ClassCastException at runtime once StateSetter stops implementing G1.c_2.

I'll switch whole call sites over rather than add a bridging adapter, because a half-migrated state would leave two callback types side by side. Other pieces depend on this too. AppInfoComposable's content field and constructor parameter change type. FeedbackUsageContent's onValueChange cast changes. Calls like CallbackHandler's call on S1.r_2 move from j to invoke. PermissionsSection's parameter type probably needs the same update, so I still need to check it. A test should confirm that selecting a permission in either section still writes the String into the selection state.